The question bank code looks up resource IDs and layouts through a hand-kept `com.example.resources.AppResources` class. It does not use the generated `com.example.resources.R` class. A holder kept by hand can drift from the real resources: an ID can point at the wrong view, or a new one can be missing. That risk is at its highest in view lookups and click dispatch. The wanted outcome is that every lookup, including the answer fragment's views and its commit button check, goes through the standard generated resource class. The tests should follow the same convention.

Right now the base answer fragment's `baseInitView` finds the title description, the fenlu list, the jiexi layout, the commit layout, the answer result and the jiexi text by going through `AppResources.id`. `onClick` compares `v.getId()` against `AppResources.id.olqbank_commit_layout` before it calls `kaodian_panfen()`. So grading and saving only happen if that constant really matches the ID that was inflated. The other screens work the same way: the no-finish activity, the chapter report activity and the tests. Each relies on this holder for layouts and IDs.

I'll switch the import to `com.example.resources.R` and use `R.id` and `R.layout` directly. I could keep `AppResources` and have it delegate to `R`. That would leave a second name for every ID and keep the drift risk alive. I'd rather use the generated class the build already produces. The resource names are unchanged, so each call site keeps its field name and only the qualifier changes. Nothing else in the logic moves. The commit handler still checks `kaodian_panfen()` second, so it is still only evaluated when the ID matches.

This has to happen in every file that imports `AppResources`, not just this fragment. That includes the activities, the fragments and the test class, or the build will break. I also need to check whether `AppResources` should be deleted afterwards. Deleting it would keep anyone from reintroducing it. The existing tests already find views and perform clicks by ID, for example `fenlu_listivew` and `olqbank_home_testing`, and they should move to `R` too. A passing run of the past-paper flow matters most. It needs rows found through `R.id.fenlu_listivew` and a commit that grades the answer and records it. That flow pins down that this fragment's lookups and click dispatch still resolve.